The view-binding classes for our popups, dialogs and fragments do their view lookups through their own helper classes, imported from binding.internal and support.binding. Butter Knife already supplies the same lookup and cast helpers in its internal Utils class. We want all bindings, including StringListPopup_ViewBinding, to use the Butter Knife helpers so there is one consistent lookup path and fewer stray helper packages to maintain.

StringListPopup_ViewBinding binds popupRoot, recyclerView, blankView and titleView through ViewFinder.findRequiredViewAsType, imported from binding.internal. It already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers a method with the same name and the same (source, id, description, class) arguments. Switching the import and the call sites changes no behaviour for this class. It already used the required variant, so a missing view should still fail at bind time, assuming Utils behaves like the old helper. I keep the argument lists as they are, including the empty description strings and the "field '…'" texts, because those texts only feed error messages.

The other binding classes move at the same time. Some of them, ItemPickerPopup and PurchaseDialog, called the non-required findViewAsType and findView, and those become the required forms, which is a real change in strictness for them. Others imported ViewFinder from support.binding, so both helper packages probably lose their callers. Whether either package can be deleted still needs a search. A test should bind each class against a complete layout and check that every field is filled. It should also check that a missing required id makes binding fail.